The static initializer of ComposableSingletons references main-screen content entries by the meaningless names LAMBDA_1, LAMBDA_2 and LAMBDA_3, so nobody can tell which piece of UI each cached composable lambda draws. Give these entries descriptive names so the code is readable and maintainable.

ComposableSingletons holds three cached o0.e_2 instances, composableLambda through composableLambda3. Each wraps a MainScreenContent entry, a numeric key and false. Right now the entries are called LAMBDA_1, LAMBDA_2 and LAMBDA_3, which only give their order. From what the entries render, they are probably the hex color field's label, its placeholder text and the "#" prefix. I'll name them HEX_COLOR_LABEL, HEX_COLOR_PLACEHOLDER and HASH_PREFIX.

This is a pure rename. The integer keys (-1810415889, 443876302, -445019778) and the false flag stay as they are, and so does the order of construction, so the composition key for each lambda does not change. I could add comments next to the old names, but renaming the enum constants is clearer. The enum declaration in MainScreenContent has to be renamed too. I still need to check every switch or reference that uses the old constant names. A build plus a quick look at the hex color input on the main screen should confirm that the label, placeholder and prefix still show up in the right places.